The snap carousel view refers to the RecyclerView snap helper through an unclear type name, `androidx.recyclerview.widget.w_2`, in its import, in the `findSnapPosition` parameter and in the cast of the view tag. That name does not say what the class is, and it matches no real AndroidX class. The view should use the real snap helper type, the same way the other carousel views should, so the code reads clearly and builds against the library.

Right now `findSnapPosition` takes a `w_2` and calls `findSnapView` on it with the layout manager. `onSnapped` casts whatever is stored under `ViewIds.snapHelperTag` to `w_2`. The logic itself is sound. It returns NO_POSITION when there is no helper, no layout manager or no snapped view. The caller ignores -1 because of the greater-than test, and it ignores a repeated position. Only the type name is wrong. `SnapHelper` is the AndroidX class that declares `findSnapView(LayoutManager)`, so it is the right type for both the parameter and the cast. A concrete subclass such as the linear or pager helper would be narrower than the code needs, and it would break for any other helper stored in the tag. Changing only the import and the two uses keeps the behaviour exactly as it is.

The same rename belongs in the sibling carousel views that share this pattern, and I'll change them together. Whatever code stores the helper in the tag still needs a look to confirm it stores a `SnapHelper`, so the cast can't fail at run time. A test should attach a real snap helper under the tag, scroll, and check that the snapped adapter position is reported once per change. It should also check that with no tag nothing changes.